The login screen's code is hard to follow because two names give no hint of their purpose. The handler message code that carries a freshly obtained third-party account binder (QQ, Sina Weibo, Renren) back to the UI thread is named as if it were a placeholder. The local variable in the click handler that holds the analytics event name has a cryptic two-letter name. Please rename both so each name says what it is. Behaviour must not change: the same message values and the same analytics event strings should still be used.

In this login activity three int constants tag messages sent to myHandler: HANDLE_LOGIN is 1, HANDLE_STUB is 2 and HANDLE_OUR is 3. The QQ, Renren and Sina Weibo callbacks each build an OutBinder, store it with AccessTokenKeeper.keepOutBinder, then send a Message whose what is HANDLE_STUB and whose obj is the binder. In the handler, the HANDLE_STUB case casts msg.obj to OutBinder and, if it is non-null, calls LoadingView.showLoading with false. "Stub" suggests a placeholder or unfinished path, but this is the real route every social-login result takes. Someone reading the switch has to trace the senders to learn what the message carries.

I'll rename it to HANDLE_OUT_BINDER. That matches the OutBinder type in the payload and the keepOutBinder call just before each send, so the name ties the message code to the object it moves. The value stays 2, because only the name is wrong, and changing the number could clash with the other message codes. The constant is private to the activity, so its uses are the three sendMessage sites and the one case label. All of them have to change together, or the case label stops compiling.

onClick has the same problem on a smaller scale. The local mp starts as "login", each branch sets it ("register click", "login click", "qq login click", "sina weibo login click", "renren login click"), and at the end it is passed to MobclickAgent.onEvent. "mp" is unclear. The value is the analytics event identifier, so eventId says what it is. I'll keep every string literal exactly as it is, because analytics dashboards group events by these names, and changing even the spacing would split the data. The default case still leaves the initial "login", and that stays as it is.

I considered turning the message codes into an enum, or merging the three near-identical send blocks into a helper. Either would be a larger restructuring than the request calls for, and it would mix behaviour-adjacent changes into what should be a pure rename. I'll leave those for later. Since the constant is private and the variable is local, no other file should need a look. The later "case HANDLE_LOGIN" and HANDLE_OUR branches aren't affected.

There is no new behaviour for a test to pin down. The useful checks are that the activity compiles, and that each social login still reaches the OutBinder branch of the handler with the binder intact. A check that each button still sends the same analytics event string to MobclickAgent would confirm the rename of the local changed nothing it reports.